When the app runs under Robolectric, the storage backing the download folder comes back as unavailable, so screens show a "storage is not available" notice that a real device would never show. Test runs and screenshots of screens like the file list should match a device with mounted storage.

The Start test launches the activity named by the `activity` system property, defaulting to MasterActivity, and builds it with Robolectric without touching storage state. On a device, asking for the external storage state of the public Downloads directory returns mounted. Robolectric returns null until a state is registered for that path. App code that checks the state probably reads null as "not mounted" and shows the storage-unavailable message. That makes every launched screen differ from a device, which is wrong.

I'll register `MEDIA_MOUNTED` for `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` through `ShadowEnvironment.setExternalStorageState` before the activity is built, so the first check already sees mounted storage. The shadow keys on the exact File, so the path must be the one the app checks. FilesScreen points the download root at its own directory under `getExternalFilesDir`, so it needs the same call for that directory. Faking state only in the tests keeps app code unchanged. A test should assert that `messageContainer` is not shown once the file list has loaded.